The paginated goods grid list has three load-more problems. If loading a page fails, the next load-more skips that page, so its items never appear. Once the end of the list is reached, each further scroll to the bottom still sends a request for a page that does not exist. After the end has been reached, pulling to refresh does not re-enable load-more. Loading more should retry a page that failed, send no request once there is nothing more, and start fresh after a refresh, so users see every item exactly once.

Right now `onBGARefreshLayoutBeginLoadingMore` always increments `currentPage`, sets `flag = 1` and calls `initListData()`. Only after the request is already sent does it return `isHasMore`, and that value comes from the previous response. So the request fires and the page counter moves even when the list is finished. The error callbacks, `pareserNetWorkError` and `pareserSystemError`, show a retry and end the loading spinners, but they do not undo the increment. The next load-more therefore advances past the page that failed. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` and `flag` but not `isHasMore`, so once the end is reached, load-more stays off after a refresh.

I'll track whether the last load failed. The success path clears it and both error callbacks set it. In the branch where `flag` is not 0 and the code just calls `helper.restore()`, I'll set it to whether `flag == 1`, so a failed load-more there probably counts as a failure and gets retried. Load-more will then return false at once, without a request, when `isHasMore` is false. It will increment the page only if the last load did not fail, and it will return true whenever it actually starts a request. The refresh handler will set `isHasMore` back to true. Decrementing `currentPage` in each error callback would also work, but it spreads the page bookkeeping across every failure path. With a single flag, the page decision stays in the load-more handler. Where `isHasMore` is set from the response still needs a check, to confirm it is updated on success.

A test should cover four things. A failed load-more followed by another load-more should request the same page number. A success should move on to the next page. No request should be sent once `isHasMore` is false. After a refresh, load-more should be allowed again.